The badge store does not build. It calls the object database through short, unclear method names where the database library's real ones belong: the closed-store check, running a query, and storing an entity. It also reads and writes the badge's display text under a name that the badge classes and their other callers no longer use. Badges need to save, load and be queried by creation time again, with their titles kept intact, so the unlock screen and badge notifications get correct data.

Right now every public path in the store is guarded by `boxStore != null && !boxStore.e()`. `queryBetween` ends its builder chain with `.build().c()`, and `saveBadge` persists through `badgeBox.b(...)`. These names say nothing about what they do, and I don't expect them to resolve against the library API the rest of the project is moving to. The model setup now calls `entity(...)`, `lastEntityId`, `build()` and so on. So I'll swap in the library's own calls: `isClosed()` for the guard, `find()` to run the query, and `put()` to store. The conditions stay the same, only the names change. The null/closed guard still comes first, so a closed store skips the body. In `queryBetween` that means it still returns null. In `saveBadge` it means no write and no listener notification.

The other mismatch is the title field. When loading, the code copies `entity.getName()` into `badge.setName(...)`. When saving, it copies `badgeBean.getName()` into the entity. Other callers, such as the unlock screen and the notification controller, now read `getBadgeTitle()` from the bean. So the bean probably names this field badgeTitle, and the entity should follow. I'll change both directions together so that saving and loading stay symmetric. I still need to confirm that `BadgeBeanEntity` really has `getBadgeTitle`/`setBadgeTitle`, and that its schema entry matches, before relying on it. The other fields (id, level, category, count, icon, creation time) stay as they are.

For tests, the main thing to pin down is a round trip. I save a bean with a title and category, then call `loadBadgesFromDb` and check that the same title comes back. Next I'll check that `queryBetween` returns the saved entity when its `creatTime` falls inside the range, and not when the range is outside it. Finally, with a closed store, `saveBadge` should write nothing and notify no listener.